In Rc4Cipher, the transform method's parameter is named `state`, which hides the class's own `state` field holding the stream indices. That makes the method confusing to read and easy to break. Rename the parameter to something that says it is the caller's data, and tidy the loop. Behaviour stays the same.

Right now transform takes a byte array called `state`, and the class also has a field `state` that stores i and j between calls. Inside the method, bare `state` is the caller's buffer, while `this.state[0]` and `this.state[1]` are the saved indices. The code works, but only because of that `this.` prefix. If someone drops it, or adds a line that uses plain `state` expecting the field, the indices get read from or written into the user's data instead. The loop also declares a counter `k` that it increments but never reads.

I'll rename the parameter to `data` throughout the null/length guard, the loop bound and the XOR line, and drop `k`. Renaming the field would be the other option, but it is used elsewhere in the class and needs more looking at, while the parameter is local to this method. The saving of indices after the loop keeps working through `this.state`. Any test should check that output is unchanged, including across repeated calls that continue the same key stream.